In the floating bind-phone view, a user who already has a bound phone sees only the masked number. The confirm button is hidden and there is no way to move on to change that number. These users should be able to reach the change-bound-phone page from this view. Users without a phone should see no such option.

When a phone is present, the view masks the middle four digits in etMobile, makes the field non-focusable, and hides btnConfirm. This leaves a dead end for anyone who wants to switch numbers. The layout probably already has a view with the id "change_moblie"; I need to confirm that in the resource file. I will look it up with ResourcesUtil.getViewId, the same way the other views are found. Its click handler will call mCallback.changeView(), which is the existing path for switching pages, so I don't need new navigation code. I still need to check that changeView actually leads to the change-bound-phone page and not somewhere else.

The button's visibility has to be set in both branches. It shows in the bound-phone branch and is explicitly GONE in the unbound branch, so any default visibility in the layout can't leak through. The identifier keeps the layout's spelling "moblie", because the id lookup goes by that string. A test should check both states: with a phone the button is visible and clicking it invokes changeView; without a phone the button is hidden.